RenderTask refers to the tile bitmap reference through an unclear type name, b_2, and calls an unclear method, h(), to obtain a copy. A reader cannot tell what this type is or what the call returns. The code should name the real reference type and method so the ownership handling in the render loop can be followed and checked.

Today RenderTask looks up a TileEntry in cache.tiles. If the entry has a non-null bitmapRef, it calls h() on that reference and passes the result to cache.renderFrame while tile.inUse is set. The type b_2 and the method h() say nothing about what they mean. From how it is used, the value is probably a Fresco CloseableReference, with h() acting as cloneOrNull(). That would return a new handle that shares the bitmap, or null if the reference is already closed. Other places also use the name b_2 (a ColorProvider in one file that is being renamed, and in another a class that keeps the name while implementing a SQLite helper factory among many other interfaces), so the name has no single meaning across the project.

I want to keep behaviour the same and only change names. I will use CloseableReference for the local variables and call cloneOrNull(). I am renaming rather than wrapping the old type in a helper, because a helper would hide the same confusion behind a new name. TileEntry.bitmapRef probably needs its type changed to match, and cache.renderFrame's parameter type still needs a look. The null case still matters: a closed reference yields null. A test should check that a closed tile reference leads to null being handed on, and that a live one gives a separate clone that the caller owns.